When saving an image to the device fails during the copy to external storage, the entry created for that image stays behind in the media store and shows up as an empty or broken item in the user's gallery. A failed save should leave no such leftover entry.

In SaveImageRunnable, the save flow probably inserts a content entry first and gets back imageUri, then copies the image bytes into it. If the copy fails, the code logs "Failed to copy image to external storage for %s." and dispatches the request's onFailureCommand, or ByteBlob.DEFAULT if it is null, checking bit 0x80 of fieldBits. Nothing ever removes the entry behind imageUri, so a half-written or zero-length record is left behind. The fix is to call context.getContentResolver().delete(imageUri, null, null) in that failure branch, before the failure command goes out.

Deleting by the exact URI is the tightest cleanup. Selection arguments are not needed, and file paths do not have to be handled directly. I still need to check whether imageUri can be null on this path. I also need to check whether delete itself can throw, for example a SecurityException, which would stop the failure command from being dispatched. A test should force the copy to fail, then assert that the URI no longer resolves and that the failure command is still dispatched.